The retailer search list shows empty rows. Each row should show the shop name, mobile number and address. Tapping a row should pick that retailer and highlight it, so that the next screen gets the retailer the user actually chose.

Right now the view holder's onBind fetches currentItem from retailerFilterList and then does nothing with it. Every row keeps its layout defaults, and tapping one records nothing. The comment I plan to add says nextScreen passes on a picked retailer. selectedPos appears to exist in the adapter already, but no row ever sets it, so I should check how nextScreen reads it. I will bind name, phnNo and area from shop_name, mobile and address. On the btnProfile view I will set R.color.light_black as the background when position equals selectedPos and transparent otherwise, which means importing the app's R.

A click stores the position and calls notifyDataSetChanged. That is simple and clears the old highlight at the same moment the new one appears. Notifying only the old and new positions would do less work, but the lists here are probably short.

There is one edge case. selectedPos indexes retailerFilterList, so re-filtering could leave it pointing at a different retailer or past the end of the list. It probably needs resetting when the filter changes. A test should check that each row shows the three fields, that tapping a row highlights only that row, and that nextScreen then passes on that retailer.